Pausing in console scripts is unreliable. When a script reaches a "pause" line, the wait is stored on a task class that has nothing to do with the console. One code path that runs script lines records the resume time under a different field from the one the console tick reads, so a pause started there may not hold replay back. Pause state should live with the rest of the console script state, and every path should agree on it. The texture-model size check should also use the same model type and fields as the minimap renderer.

Today the console tick in RegionBounds resumes a script when ConsoleState.scriptIndex is not -1 and the decoded FileChooserTask.pauseUntil is earlier than Clock.currentTimeAdjustedCopy(). It replays lines from the saved index until it reaches a "pause" line. There it logs "Pausing for N seconds...", saves lineIndex + 1 as the next index and writes the deadline back to FileChooserTask.pauseUntil. The script-running path in MinimapRenderer uses the same encoding but writes FileChooserTask.resumeTime. Its pause therefore never reaches the field the tick checks, and the script resumes on the next tick. The root cause is that the deadline lives on an unrelated class under two names.

I will add a static long pauseUntil to ConsoleState, next to scriptIndex and scriptLines, and have both the reader and both writers use it. I keep the existing encode and decode constants unchanged at every site. The other option is to keep the field on FileChooserTask and only fix the name in MinimapRenderer, but that leaves console state split across classes and open to drifting apart again. One edge case is that a static long starts at zero, so the first check passes and a freshly started script runs right away. The early return on a pause still skips scroll and key handling until the deadline passes. I am not changing that here. Any other reader or writer of the old fields probably needs a look too.

In the same method, the texture-model check uses DateHelper with width and height. MinimapRenderer compares DateUtil's id and count against lightTint and lodStepA, so I will align this site with it. A test should start a script that contains a pause and check that scriptIndex points just past the pause line. It should check that nothing replays before the deadline and that replay resumes after it, whichever path hit the pause.